The ringtone "more" menu helper no longer matches the APIs the rest of the app now uses. It builds music items through unclear single-letter builder calls, and it reaches the app, the share dialog and the collect and ring-info endpoints through older entry points, while screens like the recent and download lists use readable player calls. I want the helper brought in line so it builds again, reads clearly and can be maintained. The menu should behave as it does today: collect and uncollect toast only on success, failures get the default handling, and the collect state still comes from the ring-info lookup.

Today the helper makes its music items with a chain of builder calls named h, j, d, c, f, a, i, k and g. The only way to tell which field each one sets is the argument passed to it: h takes the id, j the musicName, k the url, g the iconUrl. It checks the app with App.get(), sets the share ringtone with setRingtone, and runs its network calls through ApiClient.service.setCollect and getRingInfo. Each result goes through ApiClient.handleResult wrapped around ApiClient.onSuccess. The other screens changing alongside it already use PlayerBinder, Playlist.Builder.append and named MusicItem.Builder calls such as setMusicId, setTitle, setUri and autoDuration. This helper is the odd one out.

The fix is to move each call onto its readable counterpart without changing what the menu does. For the builder I go by what each argument is. h gets the ringtone id, so it becomes setMusicId. j becomes setTitle, d becomes setArtist for the singer, and c becomes setAlbum for the desc. f becomes setDuration and i becomes setPlayCount, and both keep the toIntOrNull() ?: 0 fallback. k becomes setUri for the url and g becomes setIconUri. The bare a() between the duration and the play count maps to autoDuration(), the same call the new download screen makes after setUri. The smaller three-field builder gets setMusicId, setTitle and setUri.

For the network side I could keep calling ApiClient.service directly and only swap the result helpers. But ringCollectRingRequest and ringInfoRequest give the two endpoints names of their own, so I use them inside ApiClient.request. The onSuccess and handleFailure extensions chain off the result state, so success and failure read in order and no wrapping is needed. The comment on uncollect now says the same thing more briefly: the toast shows only on success, and a failure gets the default handling. The parameters stay as they are. Both calls send the ring id in paramsMap, with isCollect set to 2 for uncollect and 1 for collect. The toast texts stay the same too.

There are a few edge cases. The collect-state callback still evaluates 1 == (isCollect?.toIntOrNull() ?: 0). A missing or non-numeric value therefore still counts as not collected. setDuration is followed by autoDuration(), in the same order the old chain used. I should check whether autoDuration can override the server duration when the file length is known. Probably it does, and if so that matches the old behaviour anyway. The RING menu item is still hidden only when isVipTypeL() and isShowBlackAd() are both true. Only the way the app instance is reached changes, through App.instance.

Other code has to change with this. The new imports from unnamed must resolve: handleFailure, onSuccess, ringCollectRingRequest and ringInfoRequest. ShareDialog needs to expose ringtone as a settable property. RingtoneBean now carries url, iconUrl and desc, and the builder reads those fields. I still need to look for other callers of ApiClient.handleResult, ApiClient.onSuccess and ShareDialog.setRingtone that may need the same treatment.

A test should check that buildMusicItem maps every RingtoneBean field to the matching MusicItem property. It should check that a non-numeric duration or playCount becomes 0. It should check that collect sends isCollect 1 and uncollect sends 2. Each should toast its own message only when the request succeeds, and a failed request should reach the default failure handling with no toast. The ring-info callback should get true only when isCollect parses to 1.